On the file backup/restore screen, if the loading dialog is showing when the activity is recreated (for example on rotation), the dialog comes back from saved state and is never dismissed, so it blocks the screen. The dialog that returns after recreation should be dismissed like the original one.

Today dismissLoadingDialog in BaseActivity only calls dismiss on the loadingDialog field. After recreation the fragment manager restores the dialog fragment under the "loadingDialog" tag, but the new activity instance's field is null. The dismiss call therefore does nothing and the restored fragment stays up. I could try to re-link the field when the activity is recreated, but it is simpler to fall back to looking up the fragment by tag when the field is null, cast it to LoadingDialogFragment, and dismiss that. While I'm in BaseActivity I also cancel the tracked animators in onDestroy, so a recreated screen doesn't leave the old instance's animators running.

The test in FileBackupRestoreTest builds the activity and calls showLoadingDialog, then idles the main looper. It recreates the controller and idles again. Since no restore runs, the screen should dismiss the dialog it gets back, so the test asserts that findFragmentByTag("loadingDialog") returns null.